When the system re-creates the activity, for example after a configuration change, an open store detail should come back showing the same store. The detail opened from the store list also needs coverage for this case. If it comes back empty or on the wrong screen, the user loses the store they were looking at.

A store detail is opened by tapping a row in the store grid. I suspect it gets its store handed over in memory instead of through state the system restores. When the activity is re-created, the fragment manager rebuilds FragProfileStoreDetail without that store, so the screen probably comes up blank or breaks. The fix in the app is to make the detail rebuild its store from restorable arguments or saved state. Re-opening the list would not be right, because the system brings back the fragment itself. The settings screen and others may have the same weakness, so they need a look alongside this one.

The test needs a way to re-create the activity that the host started, so the host has to keep the controller from start and offer a recreate that settles afterwards. The test opens stores, taps the first row, re-creates, and goes back to the profile tab. It then checks that the top fragment is still a FragProfileStoreDetail and that its texts include "Bratislava – Aupark".